The DM Point tests pretend the phone screen is 2000dp tall, so every reward row and tab page fits at once. A member on a normal phone cannot see or tap rows below the fold, and the tests never show whether the rows they tap are actually on screen. I want these tests to run on the ordinary default screen. They should confirm that a row is visible, with a real size, before tapping it, and they should reach other pages and lower rows the way a member would. Passing tests should then mean the flows work on a real phone.

Today DmPointTest and PointRulesTest both carry a Robolectric @Config with qualifiers "w360dp-h2000dp". That gives a very tall window, so the reward list, the voucher rows and both pages of view_pager_point lay out fully. The helpers tapRow and shows find a TextView by its text. PointsHost.find accepts a view only when isShown() is true, and isShown() says nothing about whether the view falls inside the window. So a test can tap a row a member would have to scroll to. For the voucher tab, the test calls setCurrentItem(1) on the ViewPager directly, which skips the TabLayout the member actually touches.

I am removing the qualifier from both classes so they run on the default screen. A size check is what is missing. I am adding a small assertOnScreen helper that reuses PointsHost.find and then requires getGlobalVisibleRect to return true with a non-empty rect. That is the closest test of whether a finger could land on the row. For this to work, find has to become package-visible instead of private. I run the check before tapRow in openDetail, and in the first test I use it in place of a plain shows check for "Voucher Kopi Rp 25.000". The first tab's top rows should then prove they sit above the fold.

To reach the second page, I perform a click on tab 1 of tab_point, as the member would. The TabLayout then asks the pager for a smooth scroll. Robolectric draws no frames, so the scroller animation never settles by itself. After idling the looper for about a second, I call computeScroll on the pager once, which finishes the slide the way its next frame would. Then I assert that "Belum Ditukar" is on screen before tapping it. Without that step the page would probably stay half-scrolled, and the on-screen check would fail for the wrong reason. Calling setCurrentItem without smooth scroll would avoid this, but it skips the tab path being tested.

In PointRulesTest, the Gold-rank "Power Bank 10.000 mAh" row sits further down rv_exchange_reward. On a normal screen it is probably not laid out at first, so the test taps the reachable Voucher Kopi row first. It then scrolls the RecyclerView to its last position, idles, and taps the Power Bank row to confirm that nothing starts for a regular member. Other tests that relied on the tall screen still need a look, since dropping the qualifier may move rows they tap.

The tests should pin down three things. Rows a member taps really have a visible area on a default-sized screen. Switching to the voucher tab through the tab control lands on a page whose rows are on screen. A locked reward the member scrolls to still opens nothing.